The account tests leave two paths of the account screen unchecked. Choosing the camera in the profile-picture dialog is never exercised, so nothing proves it opens an image-capture activity that writes to the fragment's temporary file. Deleting an account is only tested with no stored files, so nothing proves an existing profile picture is removed from storage. Both paths in the account fragment are about to be restructured. They need test coverage so that a broken camera launch or a leftover user file is caught.

Today the upload test picks an image, then checks the storage download URL, the user's photoUrl and that the progress bar is gone. The delete test checks that the database entries, the signed-in user, the local notes and the stored "uid" preference are all cleared. In the fragment, the camera button launches a coroutine with launchWhenStarted. That coroutine gets a temp URI, stores it in latestTmpUri and hands it to takeImageResult. Account deletion lists everything under "diary/<uid>" and deletes each item. It counts both successes and failures, and it calls deleteUser once the count reaches the total. An empty listing instead deletes the user directly, and since the test never stores a file, that shortcut is the only branch it reaches.

I am reshaping both paths in the fragment, so I want the tests to lock in the behaviour first. For the camera, I reopen the dialog from profileimage, press uploadimage and click the positive button. I need TestSupport.idle() so the launched coroutine runs. Then I read the next activity started for result from the Robolectric shadow of main. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE and its EXTRA_OUTPUT equals fragment.latestTmpUri. This pins that the URI is recorded before launch and that the recorded URI is the same one the camera writes to. The test needs the MediaStore import.

For deletion, I put a few bytes at "diary/<uid>/profilepic.jpg" before deleting, which forces the per-file loop. After the password step, I assert that the file's downloadUrl task is not successful. I also keep the existing checks that the user is signed out, so the counting still ends by reaching deleteUser. This probably relies on the test storage finishing putBytes synchronously, which I still need to confirm.